CategoryActivityModel and several sibling classes (the aggregation and category view models, the argument readers, the banner strategy, the tips pager adapter) still log through AppLogger. The project is standardising on LogUtils2, so these call sites should move over. That keeps log output consistent and stops new code from depending on the old helper.

Right now CategoryActivityModel.initFromArguments returns early once `loaded` is set. Otherwise it writes an info line tagged "CategoryActivityModel" through AppLogger.logInfo before reading the title via CategoryArgReader. The other classes make the same kind of call. There is no bug in behaviour. The need is only to consolidate logging on com.vivo.Tips.utils.LogUtils2, which takes the same tag-and-message arguments. I'm keeping this a like-for-like swap of import and call, with tags and message text unchanged. That way anyone grepping logs for "initFromArguments" or "CategoryController" still finds them, and no control flow moves.

I could leave AppLogger as a thin wrapper that forwards to LogUtils2. But that keeps two entry points alive, and switching callers is cleaner. Other classes that still import AppLogger need a look too. Whether AppLogger can then be deleted depends on whether anything else uses it. The title handling must stay as it is: an empty title is still skipped. There is little logic to test beyond compiling, plus perhaps a check that initFromArguments still populates the title only once.